The talk group list screen no longer builds against the shared utility, view and chat libraries. Those libraries renamed several helpers and methods: the density and toast helpers, the topbar title, text and listener callbacks, the view finder lookups, the group logo view, and the chat launcher entry point. The screen still calls the old names, and one local in the empty view setup is used without being declared. Please bring the screen in line with the current APIs so the module compiles again. Listing, selecting, opening chats and the topbar should all behave as before.

Right now the activity calls names the shared code no longer provides. It converts dp with DisplayUtils.dpToPx, shows the "最多选10个" warning through ToastUtils.showShort, and looks up views with viewFinder.findView and findViewAs. On the Topbar it calls setTitleAndButtons and setRightButtonText, and its TopbarListener overrides onLeftClick and onCenterClick. It fills the group logo view with setLogos and opens a chat with ChatLauncher.startChat. The sibling activities for selecting local contacts, mutual followers and friends for a new group are moving to the new names at the same point. So this file is probably just one of several callers that broke when the libraries were renamed.

The fix is a rename, one to one. DisplayUtils becomes DensityUtil and ToastUtils becomes ToastUtil, in the imports and at each call. findView becomes getView, and findViewAs becomes getTypedView with the same id, 9000, and the Topbar.class argument. setRightButtonText becomes setSlotText with the same slot, 4. setTitleAndButtons becomes setTitleAndVisibility with the same boolean flags. The listener callbacks become onBackClick and onMiddleClick. setLogos becomes setImages, and startChat becomes startChatTalk with the same id and 0. I copy the argument lists unchanged, because the aim is to keep behaviour the same. The other migrated activities pass the same values to the new methods, which suggests the signatures match. Still, I need to check each new method in the library to confirm it does what the old one did, and not just accept a similar shape.

One spot is not a rename. In showEmptyView, the code assigns emptyTipView inside a cast expression and then calls setText on it. The name needs a declaration there, so I declare a local View just before the assignment. I choose a local over a new field because the reference is needed only to set the tip text. I should still look through the class for any other reader of emptyTipView before deciding that a local is enough.

I keep any cleanup out of this change. The selected and not-selected branches in the count update both set the same "确定(n/m)" text. That is odd, but it is not what this change is about. The same goes for the cast on the result of getTypedView and the ternary in the title that picks "客厅" for mode 3 and "群聊" otherwise. I also leave the selection rules unchanged: selectedCount is set again from selectedItems.size(), and the toast appears once the count reaches 10. The mode 1 branch still runs after the chat launch. Changing any of these would mix behaviour changes into a compile fix.

The main risk is that a new method has the same signature but means something different. For example, onBackClick needs to fire where onLeftClick used to, and onMiddleClick where onCenterClick did. If a callback is renamed in the interface but I miss it here, the @Override annotations will make the build fail. That is a useful safeguard. After the change I should search the module for any remaining old names, since other files are part of the same move.

Testing the screen should cover several points. Tapping the topbar back button hides the soft keyboard using the window token of view 9002, then finishes the activity. Without single selection, the confirm text shows the selected count over the hint number. Tapping an item while the selection is full shows the limit toast and does not add the item. Tapping a group when not selecting opens the chat with that group's id, and in mode 1 the screen also closes. View 9001 is hidden when the list is empty and shown otherwise. The empty view shows the tip text about "保存到通讯录". Footer and divider spacing should match the old dp values of 4, 15 and 5.